The controllers in the purchase modules (receiving, purchase orders) and in several registry controllers (perfil, DF, lista de produto) cast the inherited `servico` field back to their own service class before every service-specific call. The base controllers already take the concrete service type as a generic parameter, so these casts are noise. They also hide the fact that the compiler already knows the type. The goal is for each endpoint to call its service directly through the typed field, with the same routes, permissions, arguments and messages as today. That keeps these classes shorter and makes the typing easier to trust.

Each endpoint in `RecebimentoCompraControle` takes the body it receives and passes it to a method on `RecebimentoCompraServico`: `gerarTitulos`, `gerarMovimentoResultadoDimensao`, `gerarMovimentoContaGerencialResultadoDimensao`, `gerarMovimentoResultadoDimensaoCentroResultado`, `autorizar`, `desautorizar`, `fechar` and `cancelar`. It wraps the result in `APIRetorno.retornoOk` with the message "Registro incluído com sucesso.". Every one of these calls first casts `servico` to `RecebimentoCompraServico`. The lot endpoints (`autorizar-lote`, `desautorizar-lote`, `fechar-lote`) call the same service methods as their single counterparts, and I keep it that way.

The class extends `MovimentacaoControle<RecebimentoC…`, and its siblings declare `MovimentacaoControle<PedidoCompraServi…` and `Controle<PerfilServico, Perfil>`. That pattern strongly suggests the first type parameter is the concrete service type and that `servico` is declared with that parameter in the base class. If so, `servico` already has the static type `RecebimentoCompraServico` here, and the cast does nothing at runtime. The casts were probably written back when the field was typed as a common service supertype. I still need to check that `servico` in `MovimentacaoControle` and `Controle` really is declared with the type parameter and is not a raw base service type. If it isn't, removing the casts won't compile.

An alternative is to keep the casts, or to add a typed getter in each controller that does the cast once. Neither is worth it if the generic already carries the type. A getter would just repeat the generic parameter under another name. Relying on the existing type parameter is the smallest change and lets the compiler reject a call to a method the service doesn't have. I also won't touch overloads or signatures. `gerarResultadoDimensaoItem` is overloaded on `RecebimentoCompraItem` and `List<MovimentoContaGerencialDTO>`, and both overloads stay as they are.

The edge case worth thinking about is overload resolution. A cast changes the static type used to pick a method. If the generic bound were narrower or wider than the concrete class, a different overload could be chosen after the cast is dropped. The static type should end up identical to the old cast target, so the same methods should resolve. Even so, I'll confirm that the bound on the type parameter, whatever `MovimentacaoControle` declares, doesn't allow a subtype that hides or overloads these names differently. Null handling and exceptions don't change, because a checked cast to the same class never failed in the first place.

The same cleanup applies to the controllers that change alongside this one: `PedidoCompraControle` for the identical set of purchase endpoints, `PerfilControle.buscarPorNome`, `DFControle.listarPessoaFiscalPorNome`, and `ListaProdutoControle.listaProdutoListar` and `listaProdutoListarFiltro`. Other controllers built on `Controle` or `MovimentacaoControle` probably have the same casts and should be searched for the pattern `((…Servico) servico)` so the style stays consistent. Imports of the service classes stay, since they are still referenced in the generic declarations.

For tests, the main guarantee comes from compilation, since this is purely a typing change. A controller-level test on a couple of endpoints, such as `/autorizar`, `/fechar-lote` and `/gerar-titulo`, should check that the mocked `RecebimentoCompraServico` method is called with the request body and that the response carries the service result with the unchanged message. That pins down that each route still reaches the same service method as before.